Null-parameter checks across the app call an opaque helper, `J9.j_2.f(...)`, that says nothing about what it does. Readers have to look it up to see it is a parameter null check. These checks should read as the standard Kotlin runtime null checks so the code explains itself, with no change in behaviour.

Today `ConfirmClickListener.onClick` checks the captured `IllegalAudioDialog` with `j_2.f(illegalAudioDialog, "this$0")` in the case-0 branch, and makes the same check in the default branch. The name `j_2.f` is unclear. From the call shape, an argument plus its parameter name, it looks like Kotlin's `Intrinsics.checkNotNullParameter`. I'm replacing it with that call directly and importing `kotlin.jvm.internal.Intrinsics` in place of `J9.j_2`. I keep the argument names such as "this$0" exactly as they are, so any exception message stays the same. The rest of the listener, including the null `dialogHost` handling, doesn't change.

I'm doing this as a plain rename rather than adding a local wrapper, because the stdlib call is the shared meaning every reader already knows. The same swap is needed across the other call sites: converters, view models, fragments and lambdas. Where `j_2.c(...)` appears, it probably maps to `Intrinsics.checkNotNull`. Before I drop `J9.j_2`, I still need to confirm that `j_2.f` really throws the same way `checkNotNullParameter` does. A test should pin down that a null dialog still throws a null-pointer error naming "this$0", and that a non-null dialog runs as before.